The detail-screen tests for videos, effects and strategies each repeat the same steps to like, mark and comment on what is on screen. The duplication makes them tedious to keep in step when those steps change. The tests should express that shared action once.

VideoJobTest currently taps lin_like, then ll_like as its mark button, waits for "31", and only then types "马上试试" through comment(). EffectJobTest and StrategyJobTest do the same like–mark–comment sequence, except their mark button is first_btn_right. The only real difference between them is the mark view's id, so I want a helper in CommunityTestCase that takes the mark id and the comment text, taps lin_like, taps the mark, and calls comment(). Each test then becomes one call.

In the video test this moves the comment before waitFor("31"). That wait is probably for the like count, and commenting earlier shouldn't disturb it, because the later checks still poll with runUntil: tv_comment reaching "9" and the MATERIAL:103 mark appearing in server.marks. The like assertion is a direct check, so the order is worth a look if it turns out flaky. The test should still pin the server-side like, mark and the comment count.